The subscription activity no longer compiles. Its Dagger injection declarations use the generic types `DispatchingAndroidInjector` and `AndroidInjector` without type arguments. That breaks the build, and these declarations are how fragments hosted by the screen get injected. The activity should compile and keep injecting its fragments as before.

SubscriptionActivity implements HasAndroidInjector. It holds an injected fragmentDispatchingAndroidInjector declared as a raw DispatchingAndroidInjector, and its androidInjector() override returns a raw AndroidInjector. Both Dagger types are generic, and Kotlin does not accept a generic class without type arguments, so neither declaration compiles. The override also has to match HasAndroidInjector's signature, which returns AndroidInjector<Any> in Kotlin terms. I'm giving both the field and the return type the type argument Any. I'm not choosing Fragment or a star projection, because only Any matches the interface's AndroidInjector<Any> return type.

Other activities that implement HasAndroidInjector probably have the same raw declarations and need the same fix, so I'll check them. A test here would only need to confirm that the project builds and that the fragments hosted by this activity still receive their injected dependencies.